The main actions test checks that granting calendar access shows the device's events. It does not check which screen opens afterwards, and it does not check that the "Event sources" action opens the calendar events (My calendars) screen. Its helper for reading the screen's texts also draws frames at times that can go backward. Both navigations should be pinned down, and frames should only move forward in time.

The test today grants calendar access and waits until "$day · Dentist" appears. It then taps "Event sources" and "All events", but it only ever looks at the texts. A regression that sent either action to the wrong screen, or to no screen, would still pass. I want to assert right after the grant, and again after tapping "Event sources", that the next started screen's component is CalendarEventsActivity, using the existing nextScreen helper.

The private allTexts helper calls render() with no time. The shared idle helper draws frames at System.nanoTime plus offsets. Mixing the two can hand Compose a frame time earlier than the last one, and an animation's play time could then go negative. The shared test helpers are getting a renderNext that keeps the last frame time and always moves at least 50 ms past it. So allTexts should call renderNext as well and not render(), the same as the other screen-reading helpers. That keeps every draw in this test on one clock that only moves forward. The test should also still find the Dentist text after "Event sources".